On the my-books and collected-books tabs, the pull-to-refresh spinner sometimes never stops. If a load fails, the footer shows the error text and offers a retry, but the spinner at the top keeps running. Pulling to refresh while that tab's previous request is still pending also leaves the spinner running. The spinner should always stop once the outstanding request finishes, whether it succeeds or fails.

Right now `refreshMyTab` and `refreshCollectTab` always reset the page to 1, call `setRefreshing(true)` and call `requestBookLists`. According to the doc comment, `requestBookLists` returns without sending anything if a request for that tab is still pending, so nothing will ever stop the spinner. The error branch of the response handler re-enables the footer, clears `myLoading`/`collectLoading`, hides the footer progress and shows `cloud_note_error`. It never touches `myRefreshLayout` or `collectRefreshLayout`. So a failed refresh leaves the spinner stuck too.

I want two fixes. First, each error branch (`i == 1` for TYPE_MY, `i == 2` for TYPE_COLLECT) calls `setRefreshing(false)` on its own tab's layout. Second, each refresh method returns early when the tab's `myHasMore`/`collectHasMore` flag is false. It then neither resets the offset nor sends a request, and the request already in flight ends the spinner when it responds. I am relying on that flag being false while a request is pending, and I still need to confirm where it gets set and cleared. I could instead make `requestBookLists` report that it skipped and stop the spinner at once. But then a spinner from a user pull would vanish while data is still loading, so I prefer to let the real response end it. I also need to check that the success path already stops the spinner. A test should fail a refresh on each tab and confirm the spinner stops and the footer allows a retry. It should also trigger a refresh while a load is pending and confirm the page stays unchanged and the spinner stops when that load returns.